Playing a single game from the main menu breaks in several ways. Cycling the item slot with key 42 uses a fixed upper bound rather than the real number of slots. The bottom-row item can index the grid with -1 when a column's slot entry is negative. Finding the first free cell in an empty column goes wrong. Items should fill, cycle and apply without errors.

In the key handler, case 42 advances selectedSlot only while it is below a hard-coded 8 and otherwise wraps. That limit does not follow the actual slotItems array, so I tie it to slotItems.length - 1. In the branch that clears cells per column, the loop over seven columns writes grid[slots[j]][j][0] = -1 and, when slots is longer than 7, also grid[slots[7 + j]][j][0]. An entry below zero, which probably marks a column with nothing to remove, would index the grid with -1 and throw. I skip negative first entries, and I also check the second entry on its own.

When searching a column, an empty column leaves row at -1. Starting end there would read cells[-1], so I clamp it to 0, and the scan for the first -1 cell then begins at the top row. A test should load a board from a string, shoot to collect items, then cycle through all slots with 42. It should confirm the selection wraps back to 0 and that using the row-removing and row-adding items changes the bottom row as expected.